When the visible entity stands at negative X or Z coordinates, it works with the wrong block column. It probes the ground height in the neighbouring column toward zero, and at aggression 80 or more it clears blocks around that wrong spot too. Ground finding and block clearing should use the block the entity is actually standing in, in every quadrant of the world.

Right now I turn the entity's double coordinates into a block position with a plain (int) cast in two places. One is in findGround, which builds the MutableBlockPos that walks down from m_151558_. The other is where I build the BlockPos passed to breakBlocks after the entity steps toward the nearest player. An int cast truncates toward zero. For positive values that matches the block the entity is in. For negative values it is off by one, so -0.3 becomes 0 instead of -1. That means the ground height comes from the neighbouring column, and the cleared area is shifted on each axis that is negative. Using Math.floor for X and Z gives the containing block everywhere. The Y coordinate passed to breakBlocks comes from findGround's integer height, which is probably not negative in practice, so I leave that cast alone.

The test that works out where stone and bedrock get placed uses the same (int) cast, so it has to switch to floor as well. Otherwise it targets a different column than the entity does. The test should pin down the behaviour at negative coordinates, where the cast and floor disagree.